The player tests do not check two things users rely on: fetching synced lyrics, and control from outside the app. For lyrics, nothing confirms that a song's LRC lyrics are fetched, parsed with the right timestamps, left empty when the server has none, and still shown from the cache once the server is unreachable. For outside control, nothing confirms that headset or media-key presses change the track and pause playback, or that the playback service runs in the foreground with its notification on the right channel. Both need automated checks so regressions are caught.

The player test class covers queue handling and the fade timer. A song is played, the looper is idled, and the queue state is checked afterwards. It never touches the lyrics lookup. It also never touches the media session callback or the notification service, so both paths can break without any test failing.

For lyrics I want a real round trip, not a mocked fetch. The plan is a small local lyrics server that serves LRC files from a temporary directory, with its address written into the `lanralia.lyrics.server` system property so the app reaches it. I write one file named "Mira Vale - Harbor Lights.lrc" with lines at 00:00.00 and 00:01.50. Then I call `LyricsFetchContinuation` directly under `runBlocking`, handing it a `ViewContext`, a lyrics state and a load-state counter. I skip the composable because only the fetch-and-parse logic matters here. The test asserts four things. The parsed lines come out as 0 ms "One" and 1500 ms "Two", with empty lines filtered out, since the parser probably adds blank padding lines. The load state ends at 2. "Quiet Tide", which has no file, leaves the lyrics null. Next I stop the server and fetch Harbor Lights again. The 1500 ms timestamp must still be there, which is only possible if the first result was cached. The launcher that starts the app outside tests should also point the same property at a server for the LRC files in stubs/lyrics, so lyrics work there too.

For media control I wrap the player in a `RadioSession` and build a `RadioMediaCallback` on it, just as the real service presumably does. I send an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_NEXT key-down event. This checks that the key-event path reaches the player's next-track logic, not only a direct skip call. After idling, `queueIndex` must be 1. Calling `onPause` must leave `isPlaying` false.

For the service, I start `RadioNotificationService` through Robolectric's service builder, create it and issue a start command. The shadow's last foreground notification must use the channel "2131820573_media_notification". The notification manager must also list that channel. Checking both catches two separate failures: forgetting to call startForeground, and posting to a channel that was never created, which newer Android versions do not tolerate. The numeric part of the id is probably derived from a resource id. Why it has that form is unclear, so I pin the exact string the service uses today.

A few details remain. The tests need imports for KeyEvent, Intent, NotificationManager, mutableIntStateOf and runBlocking. The temporary lyrics directory should come from Files so the runs stay isolated. I still need to check that the system property is read at fetch time and not cached once at startup, or the test's server address would be ignored.